The customer-cards screen (carikartlar) no longer fits the rest of the app. It extends an unclear base class, c_2, and sets up its action bar through one-letter calls like w().t, w().s, w().n and w().o. Other screens are moving to the standard AndroidX AppCompat activity and its readable action-bar API. PrintSettings is being reworked too, so the setters this screen uses to store and reset the chosen card's code and name no longer match. The screen should build and behave as it does now: same title, subtitle, up navigation, and the selected card's data handed on.

Right now carikartlar extends c_2 and, in onCreate, calls w() to get the action bar, then t("RDYS"), s(...) twice, and n(true) and o(true). Going by the sibling screens that follow the same pattern, w() is the support action bar getter, t sets the title, s sets the subtitle, and n and o switch on home-as-up and show-home. The screen also clears the customer code and name on PrintSettings when it opens, and sets them from the codes and definitions lists when a card is picked. It still sets serverPath and protocolName from the accepted lists.

The other activities are moving to androidx.appcompat.app.AppCompatActivity. Keeping this one on c_2 leaves it out of step, and it probably stops building once the old base goes. So I'm switching the superclass and import to AppCompatActivity. I'm mapping each call one-to-one: getSupportActionBar(), setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm doing a straight mapping, not tidying, so behaviour stays identical. That includes the bare getSupportActionBar() statement and the second setSubtitle call that overwrites "Cari Kartlar" with the device id. Cleaning those up is a separate question. I'm keeping the bare new ProgressDialog(this) as it is for the same reason.

PrintSettings now exposes setPrinterPort and setPrinterModel where this screen used setCustomerCode and setCustomerName. I'm pointing both the reset in onCreate and the assignment in the click handler at the new setters. The values stay the same: an empty string on open, and codes and definitions for the chosen index on click. The names are unclear for customer data. I still need to check which getters the downstream screens read. They have to read these same fields, or else the selected card's code and name silently get lost.

getSupportActionBar() can return null if the theme provides no action bar. The old code had the same exposure, so the theme for this activity should still give one. A test should open the screen and check three things. The title is "RDYS", the subtitle is the device id, and up navigation is shown. Opening should reset the customer ref to "0" and clear both stored strings. Tapping a card should store its code, definition, serverPath and protocolName for the tagged index.